The about screen's binding exposes no handle for its root LinearLayout. Fragment code can reach the action bar, icon, setting items and text views through the binding, but not the outer container. We want the root layout reachable from the binding like the other views, so code can work with it directly.

FgAboutBinding now declares public final fields for actionBar, iconView, the four SettingItems, itemGroup, textCopyright and textVersion. Its constructor takes each of those views and assigns them. The root LinearLayout has no field. Probably that is because the layout gives it no id, so binding generation never turned it into a named view. I'll give the root an id in the layout, add a @NonNull public final LinearLayout container field, and put it in the constructor right after actionBar, assigning this.container there.

Moving the parameters means FgAboutBindingImpl has to pass the root view in that slot. The root is bindings[0], cast to LinearLayout, and the Impl should call setTag(null) on it the same way it does for the other views. Any other code that calls this constructor needs checking too. A test should inflate the layout and confirm that container is the binding's root view and is not null.